The monitoring screen's activity is hard to read and easy to break because it is full of bare numbers and strings. Charge stages are 0 to 4, on/off toggles are -1 and 1, brightness choices are 0 to 4, indicator positions are 0 to 3, the optimization tab is 1, and the auto-brightness broadcasts are typed-out action strings. The brightness receiver's name also suggests the wrong thing. Please replace these with names from the classes that own the values, and keep the behaviour exactly as it is now.

Right now the activity talks to its collaborators through raw values that only make sense if you already know the other side. `MonitoringChargeView.updateState` gets 0 through 4 from three places: the charge-state update, the full-battery branch, and the detection timer's `nextState`. The phone-state listeners compare against -1 and push `isEnable ? 1 : -1` back into `mPhoneStateView`. The brightness switch branches on 3, 1, 2, 4 and 0, and calls `DeviceControler.setBrightnessMode` with a bare 1 or 0. The coordinate map for the indicator overlay uses keys 0 to 3. The strategy button calls `HomePageActivity.setSelectedTab(1)`. The four auto-brightness messages build intents from hand-typed action strings such as "com.battery.advanced.outer_start". Comments explain some of these numbers, but nothing stops them drifting from the views and services that define them.

I want each value to come from the class that owns its meaning. Charge stages come from `MonitoringChargeView` (`STATE_NONE`, `STATE_FAST_CHARGE`, `STATE_CONTINUOUS_CHARGE`, `STATE_TRICKLE_CHARGE`, `STATE_COMPLETE`). Toggle states and brightness states come from `MonitoringPhoneStateView` (`STATE_USE`, `STATE_CANCEL`, `BRIGHTNESS_SYS_AUTO` and so on). Indicator indexes come from `Coordinate`, and the tab index from `HomePageActivity`. The broadcast actions come from `AdvancedService` and `ExtremeService`, since those services are the receivers. For the system brightness mode I use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` rather than a project constant. Those are the platform's own values, 1 and 0, so they match the current literals.

I could add a block of private constants to this activity instead. That would only move the magic numbers around, and it would still let the activity and the views disagree. Related work already points the same way. `MonitoringPhoneStateView` is switching its brightness-mode comparisons to `Brightness` constants and its initial states to `STATE_CANCEL`. `OptimizationActivity` is moving to `OptimizationView` mode constants and `BaseIntent` actions. Sharing the owner's constant keeps both ends tied to one definition.

This is meant to change nothing at runtime, so every constant must equal the literal it replaces. That matters most in a few places. Mobile data is enabled only when the state is exactly `STATE_USE`, so that must be 1. The charge detection still falls through to `STATE_NONE` when the total is negative. The coordinate map keys must stay 0 to 3, because whatever reads that map probably looks them up by index. The broadcast action constants must hold exactly the strings used today, and I need to check that the services' intent filters register the same values. Otherwise brightness saving would quietly stop starting or stopping. The brightness levels 80 and 150 stay as they are.

While I'm here I'm also renaming two things. `mPhoneStateViewChangedView` becomes `mBrightnessChangedReceiver`, because it is a receiver for `ACTION_BRIGHTNESS_CHANGED`, even though it refreshes every toggle. `strategyName` becomes `currentStrategy`, because it holds an int and not a name. Register and unregister must use the new receiver name consistently. Adding imports for `Settings` and the two services is the only other change needed in this file. The constants themselves need to exist in their owning classes if any are still missing.

A test should pin down the constant values against the old literals: charge states 0 to 4, toggle states -1 and 1, brightness states 0 to 4 in the mapping the comments describe, and indicator indexes 0 to 3. It should also assert the four action strings exactly. A behavioural check should confirm three things: choosing saving brightness under the SUPER strategy still sends the super start broadcast, dropping from auto to low brightness still sets manual mode, and a data toggle to `STATE_USE` enables mobile data.